In TaggedLambda's image-decoding paths, the fall-through cases of the EXIF policy choice, the sample-size switch and the scale switch throw an unclear exception type, b4.n_2. These unexpected-branch failures should throw the standard Kotlin "no when branch matched" exception, so the error is clear in crash reports.

Right now three exhaustive-style choices in TaggedLambda end in throw new b4.n_2(0). These are the else after checking exifPolicy against its known values, the default of the switch that picks sampleSize, and the default of the switch that picks scale. The name b4.n_2 is unclear, and a stack trace with it says nothing about what failed. The meaning in each spot is plain: a value matched none of the expected branches. kotlin.NoWhenBranchMatchedException is the standard type for that. I throw it with no arguments, add the import, and leave every branch condition and every computed result as it is.

I use the real Kotlin class rather than keep the unclear one or add a custom exception. The same cleanup is happening in MagnifierLambda's handleIndex check, and GroupsResultList now extends KMappedMarker instead of lb.a_2. If anything catches b4.n_2 by type, it probably needs a look. A test should feed an out-of-range exifPolicy or scaling mode and check that NoWhenBranchMatchedException is raised.